The MineJobsTest test named emptyFeedbackAndUnchangedProfileAreNotSent claims to cover both empty feedback and an unchanged profile. Its body appears to exercise only the empty-feedback path. Anyone reading the name could believe the profile case is covered when it is not. The test's name and comment should describe what it actually checks.

The test opens settings, goes to FeedbackFragment through the feedback item and taps btn_submit with nothing entered. Its comment says both empty feedback and an unchanged profile send nothing. Nothing I am changing in the body touches the profile, so I should confirm the rest of the method never visits the profile screen. The name seems to be left over from a broader plan. The assertNull import also looks unused. It was probably meant for the profile half and never called, but I should check that nothing else in the file uses it before dropping it.

I could write the missing profile check now. But that depends on how the profile screen behaves when nothing changes, and that needs its own look and probably its own test. So for now I rename the test to emptyFeedbackIsNotSent. The comment will say that empty feedback gets a hint and nothing is sent. The assertions stay as they are.